Returning to the game student list reloads the list starting from whatever page was last loaded, not page 1, so the list can show stale or partial content. An empty result also leaves old rows on screen. Every return to the screen should show the first page for the current keyword, with paging and "no more data" state reset, and empty results should clear the visible list.

Right now onResume calls listPageByUserRole with the current page number and keyword. If the user has scrolled to page 3 and then comes back, only page 3 is fetched. The result handler then appends it to the existing students, because it only replaces the list when current is 1. The swipe layout can also still be flagged as having no more data from an earlier load. I'll reset current to 1 and call setNoMoreData(false) before reloading. The keyword stays as it is, so a filtered view survives the resume. Going back to page 1 also seems cleaner than tracking and re-fetching every page that was loaded before.

In the empty-result branch for page 1, students.clear() empties the backing list but never refreshes the adapter. So I'll call upDataData(students) there as well. In the non-empty branch, students may still be null, for example when an empty first result left it unset. Calling addAll on it would throw, so I'll treat null the same as page 1 and assign the list directly. A test should pin down three things: after paging forward, a resume requests page 1 and replaces the list; an empty page-1 result clears the adapter; and a first non-empty load with null students does not crash.